The factory Wi-Fi connect screen refers to its views, layout, strings and eye icons by raw integer resource ids such as 2131296810 and 2131887121. These numbers are generated values, so they can silently point at the wrong resource, or at nothing, after any resource change. That shows up as a crash, a wrong toast or an empty dialog. They also tell a reader nothing about what the screen displays. Every binding, click target, dialog, toast, layout and image reference on this screen should name its resource, so the build catches mismatches and the code can be read.

Right now the activity binds its seven fields with @BindView and numeric ids. It returns 2131493217 from getLayoutId and builds its permission, settings and location dialogs from numbers like 2131887121, 2131887157, 2131886207 and 2131886589. Its toasts are numeric too, and so are the two eye images in the password toggle. The odd part is onViewClicked. The @OnClick list holds four raw numbers, but the switch already dispatches on R.id.iv_eye, R.id.tv_submit and the other named ids. The wiring works only as long as each literal happens to equal the matching generated constant. Nothing in the code enforces that.

The root problem is that generated id values are not stable. Adding, removing or renaming a resource anywhere can shift them. The compiler still accepts the old integers, so the failure only appears at runtime. When that happens, ButterKnife fails to find a view, a dialog shows the wrong text, or the eye toggle shows the wrong icon. Replacing every literal with its R reference makes the compiler the check. It also lets the @OnClick list and the switch be read side by side.

I'll use R and not R2 for the annotations. The switch in this same class already uses R.id constants as case labels, and case labels must be compile-time constants. So R fields are final in this module, and @BindView and @OnClick will accept them. I don't want a lookup by name through getIdentifier either. That goes back to runtime failure, and avoiding runtime failure is the whole point.

The mapping has to be exact, because a wrong swap would compile and still misbehave. The dialog arguments are, in order: the title R.string.prompt, the message, R.string.cancel and R.string.confirm. The rationale dialog and showLocationDialog both use str_wifi_connect_for_factory_permission_dialog. The denied-forever dialog uses in_go_to_settings. When passwordVisible turns true the icon becomes ic_eye_light; when it turns false it becomes ic_eye_night. Mixing those up would flip the toggle's meaning. The three toasts map to str_wifi_connect_for_factory_short_toast, short_toast_2 for an empty scan list, and short_toast_3. I need to confirm that each of these string and mipmap names exists in the resources with the expected text. I also need to check that activity_wifi_connect_for_factory really is the layout behind 2131493217.

The same literals appear in sibling screens, so converting only this file would leave the problem in place. WifiConnectForFactoryForVcooActivity shares the layout and the same toasts and dialogs. GuideAddDeviceActivityV2 has its own @OnClick numbers and settings dialogs. SelectWifiActivityV2 has its layout, title and dialogs. They should all get the same names, so that one numeric value maps to one identifier everywhere. Other parts of the project probably still carry literals and deserve a search.

The build is the main check: every reference has to resolve. Beyond that, a UI test should open this screen and confirm that all bound views are non-null. It should tap the eye and check both the icon and the password transformation in each state. It should tap submit with no selected Wi-Fi and check that the expected toast text appears. It should also trigger the location and denied-forever dialogs and check that their title, message and button labels read correctly.